The identity verification age check treats someone as an adult a few days before their 18th birthday. It divides the days lived by 365 and ignores leap years. Adult status should begin exactly on the 18th birthday, counted in whole calendar years from the birth date to today. A verification step must not accept people who are still under age.

Today updateAge parses the selected date and the current date to local midnight and takes the millisecond difference. TimeUnit.DAYS.convert turns that into whole days, and age is days / 365. Every year since birth adds 365 or 366 days, and the leap days pile up. By the time someone nears 18, the day count reaches 18 × 365 a few days before the birthday, so adult flips early. The doc comment even says this: 6571 / 365 = 18. I'll compute age with ChronoUnit.YEARS.between(selectedAge, LocalDate.now()). It counts whole calendar years and handles leap years, including a February 29 birth date, without any arithmetic of my own.

I'll keep the parse step and the rule that birthDate and adult are updated only after both dates parse, so the error path behaves the same. The days variable becomes unused and probably needs a look. I'll rewrite the doc comment to describe the new rule. Tests should pin the day before the 18th birthday (not adult), the birthday itself (adult), and a February 29 birth date.